In the test activities, the submit handler copies each answer field's text into its own single-use String local right before parsing it. That makes eight pointless variables per screen, each with a differently spelled name from file to file, around code that is already long and repetitive. The handler should read more directly, while grading, ordering and scoring behave exactly as they do today.

Today, once the blank checks pass, the handler calls getText().toString() on edit25_1 through edit30 and stores each result in a String local. In this activity those locals are str25_1 and the rest. It then passes each one straight into parseAnswer to fill e25_1 through e30. The locals exist only to be handed on once. I plan to pass each field's text directly to parseAnswer and drop the locals. The code itself hints at another option: capture the text once and reuse it for both the blank check and the parse, since the existing comment notes the two reads happen within the same click. That would reshape the long chain of empty-field checks, though, and I want the smallest change that keeps behavior. Before removing the locals I still need to confirm that nothing further down the handler refers to them.

The evaluation order stays the same: the fields are still read after the blank checks and parsed in the same sequence. An empty field still never reaches parseAnswer, and what parseDouble accepts or rejects does not change, so "6,5" is still graded wrong. The same cleanup applies to the sibling activities, where the locals go by names like a25_1, strQ25_1, tempStr25_1 and s25_1. A test should pin down that every field still scores exactly as before for the same inputs, including a spelling such as "7e2".